The auth token's storage key, "com.talsalia.data.auth_token", is typed out as a string literal in BaseActivity and in many SDS_ activities. If any copy is mistyped, or the key changes, some screens quietly read an empty token. Every screen should read the token through one shared key.

BaseActivity reads the token in two places. syncWithServer calls mStore.getString with the key literal. The post helper builds a new LocalStore(iceInstance) and puts the value under "token". Both fall back to "" when nothing is stored. The subclasses repeat the same literal: SDS_Business, SDS_Withdrawal, SDS_Payment, SDS_ChangePassword, SDS_AuctionHistory, SDS_ProfitHistory and others. Nothing ties these copies together, so a typo in one would compile and just send an empty token.

I'll refer to one constant, AUTH_TOKEN on SDS_Constants in com.talsalia.data, and swap each literal for it. I'm not adding a getToken() helper on BaseActivity. One call site uses a fresh LocalStore instead of mStore, and I don't want to change call shapes in a refactor. The constant's value has to stay exactly the old string, or tokens already saved become unreadable. The code that writes the token, probably at login, needs a look so it uses the same key. A test should store under the old literal and check that reading through AUTH_TOKEN returns it.